Each button class has its own dedicated shaper class named after the button, such as SmallRoundButtonShaper for SmallRoundButton. The outline a button gets is therefore hidden behind the button's name. I want buttons to use a small set of reusable, shape-named shapers so the outline is clear from the code and can be shared between buttons.

Today SmallRoundButton extends CircleButton, sets a 24x24 preferred size, and puts a SmallRoundButtonShaper into the "substancelaf.buttonShaper" client property. Its sibling buttons follow the same pattern, each paired with a one-off shaper named after the button. That mapping says nothing about the outline actually drawn, and a shape can't be reused. I'm introducing shape-named shapers built on a common OutlineShaper base. For this button that is TriangleShaper, whose outline is a polygon from the top-centre to the bottom-right and bottom-left corners, so the triangle points up. The other buttons move over in the same way: StarShaper, OvalShaper, HexagonShaper and so on. Renaming the old per-button classes instead would keep one class per button and miss the point of sharing.

Here only the import, the Javadoc and the shaper instance change. The icon and the 24x24 size stay as they are. The old SmallRoundButtonShaper probably becomes unused and still needs a check before it is deleted. A test should confirm that the client property holds a TriangleShaper and that the preferred size is still 24x24.